Payment history loading and place geocoding are handled in a shared response callback that picks its behaviour from a numeric kind and casts its target to match. Kind 0 serves PaymentPreferenceFragment and kind 1 serves PlaceSearchFragment. This logic is hard to find and easy to break: a wrong kind or target throws ClassCastException. Each screen should handle its own responses, and the shared callback should keep only recommendation tracking (kind 7) and the StartActivity device update. User-visible behaviour on both screens must stay the same, including error toasts, the empty-history hint, and the handling of late responses.

RemoteResponseCallback switches on kind in both onFailure and onResponse. For kind 0, onResponse drops the response unless the PaymentPreferenceFragment is added. On a successful response it clears the history group and rebuilds it. An empty list gets a single HintPreference with payment_history_hint_empty. Otherwise each BookingPayment gets one Preference: the spot name as title, the rate formatted "$%.2f" together with a dateTime of the start time as summary, and a ClickDispatcher(23, …) listener. An unsuccessful response calls showHistoryError. For kind 1, if the PlaceSearchFragment is visible, a successful response with results shows the first result through GisKt.toPlace. An empty list or an unsuccessful response calls TrackHelper's searchGeocodeError and shows the error_getting_place_info toast. In onFailure, kind 0 calls showHistoryError and kind 1 shows the toast when the fragment is visible, without tracking. Every other kind ignores failures.

The cause of the trouble is that one class serves unrelated screens, with an int choosing both the cast and the behaviour. I'm moving the kind 0 and kind 1 handling into PaymentPreferenceFragment and PlaceSearchFragment as their own callbacks. I could keep the switch and just tidy the two cases, but that keeps the fragile cast-by-kind coupling. Putting the logic next to getHistoryGroup and showPlace keeps it beside the state it touches. After the move, RemoteResponseCallback only handles kind 7, which tracks the picked deal of a ParkingRecommendation, and the default case, which records StartActivity's device update. onFailure becomes a plain no-op. That matches what kind 7 and the default already did on failure, so they see no change.

The main hazard is leftover call sites. Any code that still builds a RemoteResponseCallback with kind 0 or 1 would fall into the default case and cast its fragment to StartActivity. I'll search for every construction with those kinds and switch each one to the fragment's own callback. I'll also update the class comment so it lists only kind 7 and the default.

The new callbacks must keep the details exactly. The payment history callback checks isAdded before touching the group and again after reading the body. It calls removeAll before rebuilding so repeated loads don't duplicate entries. It shows the hint for an empty list, keeps the two-decimal rate format and the same click listener, and calls showHistoryError on both failure and unsuccessful status. The geocode callback checks isVisible first and uses only the first result. An empty result list counts as an error, the same as an unsuccessful status, and both tracking and a toast happen in those cases. A transport failure shows only the toast, with no tracking event, and I'll keep that difference rather than quietly unify it.

Afterwards, several imports in this file probably become unused. Toast, PreferenceGroup, HintPreference, Preference, Context, BookingPayment, TransactionHistoryResponse, GeocodingResponse, PoiData, GisKt, FormatUtils, ClickDispatcher, and possibly List and R all need a look. Kind 7 may still use some of them, so I'll check before removing any.

Tests should cover the following. A payment history response that arrives after the fragment is detached changes nothing. Loading twice gives one set of entries, not two. An empty history shows exactly the hint. An unsuccessful response or a failure triggers the history error. For geocoding, the first result is shown. An empty list and an error status both record searchGeocodeError and toast. A failure toasts without tracking, and nothing happens when the fragment is not visible. Kind 7 and the default path should behave as before, including ignoring failures.